The track-info callbacks no longer line up with the activity and the lookup code. They refer to an old details callback type and old activity field and method names, so choosing "track info" for a stream item cannot build or fill the info dialog. I want these callbacks to use the activity's current track-info state. Dialog 2 should then show the looked-up artist, title and album, or blanks when nothing comes back.

Today `Radio61480$16` implements `TrackDetailsCallback` and receives a `TrackDetails` in `onTrackDetails`. It writes `infoItemTitle`, `infoArtist`, `infoAlbum`, `infoComment` and `infoDialogPrepared`, and calls `refreshNowPlaying`. The activity already declares `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoDescription`, so those old field names no longer match. The sibling `$15` is also moving off its own `StreamMetadataLoader.Callback` and onto a shared callback whose `onResult` takes a `StreamInfo`. I'll make `$16` implement that same interface so one lookup result type flows through `$15`, `$16` and the timeout runnable `$17`. The alternative would be keeping a separate details interface for this one class, and that just keeps two parallel contracts alive. The dialog flag becomes `showingTrackInfo` and the UI refresh becomes `updatePlaybackUi`. I still need to check that both exist on the activity as I expect.

Behaviour should stay the same. Dialog 3 is removed first. The item title and link come from the `AudioItem`. Artist, track title and album take the result's values, or empty strings when it is null, so the last item's values never leak through. The description is always blanked. `prepareInfoDialog` runs before `showDialog(2)`. A test should cover both the null and non-null result paths and check every field dialog 2 reads. It should also check that `$17` leaves the same state as a null result.